When the splash screen closes before its delay has elapsed, for example when handleLaunch finishes it early because the activity is not the task root, the pending timer still fires afterward and launches the next screen. A splash that has already closed should open nothing.

Right now startTimer creates a Timer as a local variable, schedules a TimerTask, and keeps no reference to it. If the activity is finished early, such as handleLaunch calling finish when isTaskRoot() is false, nothing stops the task. It still runs later on the Timer's background thread and probably navigates from a destroyed activity, which either opens an extra screen or crashes.

The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. I prefer onDestroy over cancelling at each finish() call site because it covers every way the activity can close, including the system destroying it. The null check handles the case where startTimer never ran. A task that is already running is not interrupted by cancel, but that is acceptable. A test should finish the activity before the delay elapses and check that no next screen is started.